When the elevation lookup in GetRoutePointElevationTask fails and comes back with 0, the task relaunches itself with startPoint even when no start point was found. That starts pointless or broken follow-up lookups. A follow-up lookup should only happen when there is an actual start point to look up.

Today doInBackground uses 0 both as a real result and as "nothing found", and onPostExecute starts a new GetRoutePointElevationTask on the thread pool executor whenever the result is 0. If the lookup failed, for example because the network check fails or nothing is returned, startPoint is probably still null. The relaunch then goes ahead with a null argument, and that task likely fails again in the same way. I add a null check on startPoint to the condition. That is narrower than giving failure its own sentinel value, which would mean reworking how the result is returned and read. I also update the comment in doInBackground so it describes the new rule.

Edge cases: a valid zero elevation with a found start point still triggers the lookup, as before. A failure with no start point now ends quietly. I still need to check where startPoint is assigned, so that it is really null whenever the lookup fails. A test should confirm that onPostExecute(0) with a null startPoint starts no new task, and that it does start one when startPoint is set.